The two list adapters use different names for the same callback dependency. LanguageAdapter calls its KeysetValueHolder field `holder`. MovieListAdapter calls it `storage`. Neither name says what the object does, and `holder` is easy to confuse with view holders. Give both adapters one consistent name that describes the field's role as the click listener, so the click-handling code is easier to follow.

ItemClickListener reaches into whichever adapter it is attached to and reads that adapter's KeysetValueHolder. In the language case it reads `languageAdapter.holder`. In the movie case it reads `movieListAdapter.storage` and casts its `target` to MovieListActivity. The field holds the object that clicks are reported back to. `holder` clashes with the LanguageViewHolder and MovieViewHolder sitting next to it, and `storage` suggests a data store. Both adapters are changing to name it `listener`, and MovieListAdapter's constructor parameter is changing too, so this class has to follow or it won't compile.

I'll rename the local in the movie branch from `storage` to `listener`, matching the field, and read `listener.target` from it. In the language branch I only switch the field access. The local `keysetValueHolder` can stay, since it still describes the type accurately. This is a pure rename, so behaviour is unchanged: the `getAdapterPosition()` lookups and the MovieListActivity cast stay as they are. Other readers of the old field names probably exist elsewhere and still need a search. The build compiling is the real check, and existing click tests should pass unchanged.